When a flowsheet save or delete succeeds and a toast confirms it, the fragment reports that through a callback named for cancellation. The host then sets RESULT_OK and closes, because the readings did change. The callback name should match what it means, so future implementers don't treat it as a cancel and drop the result.

In showResult, when shouldReload is false, the fragment shows a toast with resId and then calls listener.onEditingCanceled(). The comment above the method says the same: a toast, then onEditingCanceled. Yet this path only runs after a save or delete has gone through. The activity's implementation already says so in its own comment, and it calls setResult(RESULT_OK) before finish(). The behaviour is right. The name is the problem: anyone reading the listener interface would think this path is an abort and might skip propagating the result.

I am renaming the interface method to onEditingSucceeded rather than moving the result logic somewhere else, because it is the name that misleads. I update the call in showResult, the comment, and the override in the activity. Any other implementers of the listener probably need the same rename, because the build will break without it. A test should check that the toast path still leads the host to RESULT_OK and finish.